In MyCompanyActivity, two places build a CompanyModel into a local variable named userInformResult. One is the click handler for the list of companies waiting to be joined. The other is the company-logo click that opens the current company. The name suggests a user-information result, but in both places the object is a company. Anyone reading or changing these handlers is likely to misread what is passed to CompanyInfoActivity and ApplyingEntActivity. Each variable should have a name that says which company it holds. This is a readability fix only. Behaviour must not change.

Both handlers use the same misleading name for different things. In the pending list's onItemClick, I build a fresh CompanyModel from the selected entry of willAdapter.getNewDataSource(). I copy over its companyId, companyName and companyLogoUrl. The code then checks applyType. For CompanyStatus.APPLY_TYPE_COMPANY_ASK_0 it passes the model to CompanyInfoActivity under the "result" extra, along with SHOW_TYPE and requestId. For APPLY_TYPE_SUBMIT_1 it passes only the company name to ApplyingEntActivity. In the R.id.iv_company_logo case, the code searches alreadyListData for the entry whose companyId matches, ignoring case. If none is found, it builds a model from the shared-preference values, and then it passes that model as "result".

Neither object has anything to do with user information, so userInformResult is simply a misleading name. The name is also the same in both scopes, which hides the fact that one holds a company still pending and the other holds the company the user already belongs to.

I'll name the first one pendingCompany, because it comes from the waiting-to-join list. I'll name the second currentCompany, because it is either the matching joined company or a fallback built from preferences. I considered one shared name such as company for both. I prefer names that carry the distinction, since the two handlers sit far apart in the file and someone reading one may not see the other. I'm keeping the variables as they are and not pulling out a helper. That would change structure for no benefit, and the fallback path also reassigns the field companyId, which a helper would have to handle with care.

Every use of each variable has to be renamed inside its own scope. For pendingCompany that means the setters, the putExtra to CompanyInfoActivity, and the getCompanyName call for ApplyingEntActivity. For currentCompany it covers the loop assignment, the null check, the fallback construction with its four field assignments, and the final putExtra. Nothing else changes: the extra keys "result", "apply", "SHOW_TYPE" and "requestId" stay as they are, as do the preference keys and the default "单位". The variables are local, so no other file refers to them. The receiving activities read extras by key, not by variable name.

No new test is needed to pin down this change. Behaviour should be identical, so the check is that the file still compiles. A quick manual run of both flows would confirm the same extras still arrive: tap a company_ask entry, tap a submit entry, and tap the logo with and without a match in alreadyListData.